Pressing next/previous channel freezes whichever thread calls the handler. It busy-waits with sleeps until the pending channel requests finish, and on the main thread that stalls the UI. The wait should happen in the background. The arrow prompt's state should still be posted once the requests are done, and the prompt should still hide after the delay.

Right now the method polls nextPreviousDisposable and stateChannelDisposable with Thread.sleep(100) on the caller's thread until both are disposed. Only after that does it build a Completable that posts channelState through doOnSubscribe, delays ARROW_PROMPT_DELAY_SEC seconds on Schedulers.io(), and then calls hideArrowPrompt(). The polling loop is the problem, because the caller is probably the UI thread.

I'll move the polling loop into a Completable.fromAction subscribed on Schedulers.io(), and assign the result to arrowPromptDisposable. Using observeOn here would not help, because fromAction runs on the subscribing thread, so the loop would still run on the caller. The state post also has to move from doOnSubscribe to doOnComplete. Otherwise channelState would be posted before the requests finish, and it may not be up to date yet. It's fine to post from a background thread because postValue handles that.

One edge case remains. channelState is now read after the wait rather than at subscribe time, which is what we want. A test should check three things: the call returns without blocking, the state is posted only after both disposables are disposed, and hideArrowPrompt runs after the delay.